Several helpers read lazy-list state through opaque type names such as `s1.m_2` and `u1.j0_2`. This makes the code hard to follow and easy to misuse. The layout-info reads and the prefetch handle returned by `resolveValue` should be typed with the real Compose foundation types, so callers and readers know what they hold.

Today `resolveValue` casts `holder.value` to `s1.s_2`. It then reads `state.f.value` as `s1.m_2` and returns `u1.j0_2`. The read happens inside a block that switches the current snapshot so no read observation is registered, and a `finally` restores the previous snapshot. None of these names say what the values are. The other call sites read the same `f.value` field in the scroll-offset code and in `ChatSendCoroutine`, and they use it as list layout info. So I am typing `data` as `LazyListLayoutInfo` and the return value as `LazyLayoutPrefetchState.PrefetchHandle`, and importing both. The snapshot handling stays exactly as it is. Only the static types change.

I keep `s1.s_2` for now, because the sibling call sites also still use it, and renaming the state holder would be a wider step. The other files need matching updates. The grid path switches to `LazyGridLayoutInfo`, the prefetch children list to `LazyLayoutPrefetchState`, and the receiver to `ScrollScope`. Any caller of `resolveValue` that still expects the old return type probably needs a look too. A test should check that `resolveValue` still returns a handle for a given index, and that the previous snapshot is restored even when the read throws.